The bindWechat method in the WeChat-binding repository uses single-letter names for its return type and for its Rx chain calls (b.k, .a, .b). These names are unclear, and the data layer has to be readable against the standard RxJava API. It should use the ordinary RxJava names, with unchanged behaviour.

Today bindWechat reads APP_TOKEN from SpUtils at call time and calls BackendApi.bindWechat. It then runs the result through RxJavaHelper.observeOnMainThread via a method named a, and subscribes an RxSubscriber via a method named b. The declared return type is b.k. None of these names say what they are. They stand for the RxJava 1 Subscription type and for compose and subscribe. The sibling repositories (recommend list, phone number, distribution, wallet) are moving to rx.Subscription, compose and subscribe in the same pass, so this file should match them.

I use the fully qualified rx.Subscription, as PhoneNumberRepository does, so the imports stay as they are. The subscriber, isNeedLoading and the onSuccess cast to MyBindWechatResDto stay the same. onError is still not overridden, so errors still never reach the callback. Callers that store the return value as b.k probably need updating, and that still needs a check. A test should confirm that the return value is a Subscription that can be unsubscribed, and that onSuccess still delivers the cast MyBindWechatResDto.